Background music mixed into the live stream as aux audio can crash or misbehave when threads overlap. The SDK's aux callback reads from the music input stream on its own thread. Meanwhile the UI can turn aux off, which closes the stream and clears it, or pick a new track, which replaces it. These can race, so a read may hit a stream that was just closed or nulled. Switching tracks also leaves the old stream open. Toggling aux and changing music should never race with playback, and old streams should always be released.

Right now the `is` field is touched from three places with no coordination. The enable/disable method closes it and sets it to null when aux is turned off. The aux data callback checks `is != null`, reads into `auxData.dataBuf`, and adds to `fileLength`. Once the bytes left (`fileTotalLength - fileLength`) drop to 44000 or fewer, it closes the stream, resets the music state and posts event 27. The track-selection code simply assigns `am.open(backgroundMusicFilePath)` to `is`. The callback probably runs on an SDK audio thread, while the other two run on the caller's thread. So another thread can close or null `is` between the null check and the read. That gives a NullPointerException or a read on a closed stream. Reassigning `is` on a new selection also drops the previous stream without closing it.

I'll guard every access to `is` with `synchronized (this)`. I want a whole check-and-act under one lock, not just a safe read of the field. Marking the field volatile would not stop the close/read interleaving. Copying `is` into a local in the callback would still let it read a stream that another thread has closed. When a track is selected, I'll open the new asset outside the lock, because that is I/O and shouldn't hold up the audio callback. Then, inside the lock, I'll close any existing stream and install the new one. The existing end-of-file handling stays inside the callback's lock, so the close, null and state reset happen as one step with the read. The EventBus post is also inside that block, so any handler that calls back into this object on the same thread needs a look. Java locks are reentrant, so a same-thread call would not deadlock. Other fields like `fileLength` and `fileTotalLength` are still written outside the lock in places. I'm leaving those alone for now.

A test should run the aux callback in a tight loop while another thread toggles aux off and switches tracks. It should check that no exception reaches the callback, and that every stream replaced or disabled ends up closed.